The balance and 已提现 figures shown for operators, facilitators and shop owners do not agree with their own income and withdrawal records. A withdrawal lowers the balance but leaves 已提现 unchanged. Each account's balance and withdrawn total should follow from its records, so the home tabs, money screens and withdraw screens show figures that match and move together.

Today the operator tab expects tv_value to read 128.60 and tv_ytx_value 40.90, and the service screen repeats 128.60. Those figures probably come from a fixed accountBalance held in the fake platform data, which a withdrawal rewrites directly. Nothing ties them to the withdrawal or income rows, so 已提现 stays put when money goes out, and the totals cannot be checked against the lists the same screens show. Once the figures are derived from the records, the operator's balance becomes 98.40 and its withdrawn total 150.00. The facilitator's balance becomes 42.90, and the shop's withdrawable amount becomes 68.40.

In this file I only need to update the expected operator figures on the tab and the service screen. The figures must be identical on both, and the badge checks stay as they are. The related tests elsewhere follow the same pattern. After the 33.33 withdrawal the balance must show 65.07 and 已提现 183.33. Asserts that look into stored accountBalance strings no longer make sense and should go, because the tests should pin down only what the screens display.